JigsawScreen3 carries small bits of leftover clutter. It imports AnimationPool only to copy `animator` into a local alias in `animateFinish`. It also wraps the tile-width calculation in an extra `(int)` cast on a value that is already an int. These trip lint and IDE warnings and make the code harder to read. The file should be tidied with no change in behaviour, matching the same cleanup in the other game screens.

In `animateFinish`, the code assigns `animator` to a local `AnimationPool pool`. It then calls `pool.obtainTranslate` for the banner hide and the board slide-out. The alias does nothing, so I can call `animator.obtainTranslate` directly. Once I do, the only use of the AnimationPool import in this file goes away and the import can be dropped. I'd rather inline the calls than keep the local under a clearer name, because `animator` is already a field and a second name for it adds nothing. The other screens are getting the same treatment, so this keeps them consistent.

The tile width for grid size 2 is `(int)(((int)((jigsawframesize * .94f) / 2f) / 2) * 2)`. Everything inside the outer cast is already integer arithmetic: the inner `(int)` truncates the float, and then integer divide and multiply follow. The outer cast is a no-op, so removing it keeps the even-width rounding exactly as the comment describes, with a frame of 500 still giving 234 by 117. There is no new behaviour to test. A compile plus a quick check that the grid-size-2 tile dimensions and the finish animation are unchanged is enough.